Every Robolectric test that touches the network has to remember to switch on the background-data setting itself, because Robolectric starts it off while real devices report it on. The wanted outcome is that every test sees device-like behaviour by default, so a new test cannot silently fail the app's network check.

Right now the @Before methods in LoginActivityTest, MyFragmentTest, AddressManagerActivityTest, CollectGoodsActivityTest and UserInfoActivityTest each call Backend.get() and then fetch the ConnectivityManager from RuntimeEnvironment.getApplication(). They shadow it and call setBackgroundDataSetting(true). The comments explain why: the app's network check reads this setting, and Robolectric starts it at false. The same three lines are copied into each class, with two versions of the comment. A test that leaves them out behaves as if the device were offline.

Every one of these setups starts with Backend.get(), so the setting probably belongs in that shared test setup. It has to run again for each test and not once per class, because Robolectric resets application state between tests. It also has to run before any activity is launched. I still need to check that every test which reaches the network goes through that setup. Once the per-class lines go, the Context and ConnectivityManager imports are unused, and so is RuntimeEnvironment where nothing else uses it. I keep shadowOf wherever other code still calls it. The existing tests should pass unchanged without the per-class lines. A small check that getBackgroundDataSetting() returns true right after setup would pin this down.